The payment confirmation screen should hand its cart model to the fragment through the Parceler-based argument passing, not Java serialization. That keeps it consistent with how the rest of the fragment reads its arguments. A failed transaction also currently shows its snackbar in the success color, which misleads users. It should look like an error.

Today newInstance stores the CartOperationResponseModel under the "cartmodel" key with putSerializable. The change wraps it with Parcels.wrap and stores it with putParcelable under the key "bundle". Whatever reads the arguments, probably in onCreate or onCreateView, has to read that same key and unwrap it with Parcels.unwrap. I still need to check that reading code and that the model class is annotated for Parceler. Otherwise the wrap fails at runtime or the argument comes back null. The request asks for Parceler over keeping Serializable, so the key and the reading side have to match exactly.

Separately, in the event handler's failure branch, displaySnackbar is called with the "message_key" text, defaulting to "Transaction failed", but it uses R.color.snackbar_success_color. Switching to R.color.snackbar_error_color fixes that, assuming the color resource exists. A test should pin down that newInstance's arguments round-trip the cart model, and that a failed transaction shows its message with the error color.